The KDoc on the tests in VoidChequeViewModelTest starts with milestone tags such as "M7:" and "M8:". Those tags mean nothing to someone reading the tests later. The comments should just say what each test checks, so the tests read on their own without knowing the milestone plan.

Two tests in VoidChequeViewModelTest have KDoc that begins with a milestone label. sharesTheVoidChequePdf is tagged "M7:" and emailsTheVoidCheque is tagged "M8:". Each label is followed by a short description. The first says the chosen account's void cheque is fetched as a PDF and passed to the share sheet. The second says the cheque is e-mailed and a bad address is refused before sending. The labels are planning tags that leaked into the test code, and they will go stale. I'll drop each prefix and capitalise the first word of what remains. The wording of the descriptions stays as it is.

Rewording the comments or deleting them would be more churn than the problem needs, because the descriptions are already accurate. Since this is comment-only, the test bodies, assertions and Koin wiring stay untouched, and no new test is needed. Other test files probably carry similar "M<n>:" tags, so I'll search the tests for that pattern and clean them up the same way.